The generated data-binding classes in package o don't compile against the real androidx data-binding library. They reference a non-existent resource class, id_2, and override a field-change method whose name and signature don't match the base class. We want these bindings to build and to hook correctly into the library's change tracking.

LayoutBindingImpl tags its root view with androidx.databinding.library.R.id_2.dataBinding. The library exposes that id under R.id, so this reference can't resolve. The class also overrides AudioAttributesCompatParcelizer(int, int), which has an unclear name and doesn't match the library's onFieldChange(int, Object, int). As written, the @Override annotation fails, and even if it compiled the binding would never be asked about field changes. The constructor takes a DataBindingComponent, but the file has no import for it. The fix is to import androidx.databinding.DataBindingComponent, point the tag at R.id.dataBinding, and rename the override to onFieldChange with the Object parameter while still returning false.

I'm fixing this at the call sites rather than adding an id_2 alias or a bridging method. Sibling bindings such as ItemDataBinding, TapToRetryBinding, ProgramsListBindingImpl and PackageOptionBinding get the same treatment, and app R references switch from id_2 to id as well. I still need to check the remaining bindings for leftover id_2 uses and for the old BindingComponent constructor parameter. A compile of the module, plus a check that getBinding(root) returns this instance, would pin the fix down.